Lazy-list item lambdas and helpers across the app type their scope receiver as the in-house LazyStateSpecs instead of Compose's own LazyItemScope. The item-scope parameter should use the real Compose type everywhere, so casts and signatures match what LazyColumn actually passes.

Right now, case 10 of ComposeSwitchLambda casts arg0 to LazyStateSpecs before passing it on with the chat state and isBack callback. The same pattern recurs in ChatContentRenderer, LiveChatSection, ItemContentLambda, FeedComposableLambda, DestinationContent, and in helper signatures such as ToggleRow and renderTooltipContent. The object that lazy lists hand to item content is an item scope. If LazyStateSpecs is not the type that actually arrives, each hard cast is a ClassCastException waiting to happen. A comment in ChatContentRenderer already warns about these casts.

The fix is to swap the import for androidx.compose.foundation.lazy.LazyItemScope and retype every cast, field and parameter that carries it. Loosening the casts to Object would lose the types the callees expect. Everything has to move together: the callees that receive `listship` must also accept LazyItemScope, so the composable they call from case 10 still needs a look. The FeedModifierRenderer constructor and the AddFeedScreens.render cast change with it. A test should render a list item through case 10 and confirm it composes without a cast failure.